The UI module no longer matches the APIs it depends on. The helper that maps a reader's model and colour to its images and model name has changed shape: it is no longer called on the model itself, and it is imported differently. The paired-readers adapter's reader entry now uses new names for its image, text-colour and update-state fields. The paired-readers screen and the payment screens that show a reader image need to build again against these APIs, and they must still show the same images, colours and status texts as they do today.

Today every screen that shows a reader calls `toReaderResources` as an extension on the reader model and passes the colour: `state.info.model.toReaderResources(state.info.color)`. In `PairedReadersFragment.toReaderInfo` the result feeds `PairedReadersAdapter.ReaderInfo` through `readerIconId`, `pairingStatusColor`, `readerUpdateState`, `connectionTypeIcon` and `batteryIcon`. The resources helper is now a plain function that takes the model and the colour as arguments. It is reached by importing `toReaderResources` through `ReaderResourcesKt`. That import form is unusual for Kotlin and I am not sure why it is needed, but it is what the other call sites will use. The adapter's reader entry now expects `readerImage`, `connectionStateTextColor`, `updateStateImage`, `connectionTypeImage` and `batteryLevelImage`.

I could add a local extension wrapper in this module so the old call shape keeps working. That would leave two ways to do the same lookup and hide the real API from readers of the code, so I will call `toReaderResources(model, color)` directly everywhere. The field renames are a plain mapping. The values on the right stay exactly as they are: the `when` on `CardReaderState` for text colour and status string, the update-state logic where configuring takes precedence, `getConnectionTypeIcon(state)`, and the battery branch that returns null for `ReaderBatteryState.Unknown`. Only the argument names change. The arguments are named, so I need to check that no two fields are swapped.

The same call-shape update is needed in `ConnectingToReaderFragment`, `PresentCardFragment` (three places), `UpdatingReaderFragment` (four handlers) and `TippingNotSupportedFragment`. `UpdatingReaderFragment` also moves from `getAction` to `action` in `com.torlatro.sdk.ui`, probably as part of the same API realignment, and its usage further down still needs a look. Other callers in the project probably need the same change. A test should check that the paired-readers list still shows the right image, model name, status text and colour for Disconnected, Sleeping and Connected readers. It should also check that the payment screens pick the image that matches the reader's model and colour.